In the purchase task thread, the static field that holds the AuthData instance is named `authManager`. That is the same word as the AuthManager class whose static `checkAuth` gets called on it. Lines such as `AuthManager.checkAuth(authManager)` read as if a manager is being passed to itself, which makes the code confusing to review. The field's name should say that it holds auth data. Behaviour must stay exactly the same, and the public static `getAuthManager()` accessor should keep its current name so callers are unaffected.

The class keeps one lazily created AuthData in a private static field called `authManager`. `checkAuthAndNotify` and `handleRecheck` both create it when it is null and then pass it to `AuthManager.checkAuth`. `handlePayResult` passes it to `PayResultParser.parse`, and `getAuthManager()` returns it. Apart from letter case, the field and the class share a name, so anyone reading the auth path has to stop and work out which one is the object and which is the static helper. This tidy-up belongs with other naming fixes going on in the project, such as `newVaule` and the misnamed `doUpload`.

I'm renaming the private field to `authData` so it matches its type, and updating every place that reads it: the two lazy-init blocks, the two `checkAuth` calls, the `parse` call and the getter's return. I considered renaming `getAuthManager()` as well, but it is public static and callers elsewhere probably depend on it. Changing it would ripple outward, so I'm leaving that name alone for now. The field is private, so nothing outside this class can refer to it. Nothing about the logic changes: the null checks, the lazy construction and the shared static state all stay the same. Because this is a pure rename, it needs no new test. The code should compile, and the existing auth and pay-result flows should behave exactly as they do now.